The lock-screen callback that the notification center uses has two methods whose names contradict what they do. One, named for "enabled", actually stops the pager's parents from intercepting touches. The other, named for "disabled", turns swiping on when it gets true. Callers need comments to use them correctly, which invites mistakes. Rename them so each name and parameter says exactly what the call does, with no change in behaviour.

Right now `LockScreenLayout.onEnabled(boolean disabled)` passes its flag straight to `pager.requestDisallowInterceptTouchEvent`. `onDisabled(boolean blocked)` calls `pager.enableSwiping()` when the flag is true and `disableSwiping()` otherwise, and a comment exists only to warn that the name is inverted. In `CenterView`, `onStateChanged` passes true on COLLAPSED and false on ANCHORED. The `onSwiped` handler calls `onEnabled(true)` for both left and right swipes. I am renaming them to `disallowPagerIntercept(boolean disallow)` and `setSwipeEnabled(boolean enabled)`. I keep the argument polarity exactly as it is, so every call site passes the same values as before. COLLAPSED still enables swiping, ANCHORED still disables it, and both swipe directions still disallow intercept. Inverting the booleans to match the old names would be riskier and would change nothing for users.

The interface that declares these methods has to be renamed too, along with every other implementer and caller. I still need to search the project for those, probably the callback interface itself and any other views using it. I also update the `onSwiped` comment and drop the obsolete warning comment. A test should check that COLLAPSED results in `enableSwiping`, ANCHORED in `disableSwiping`, and that a left or right swipe requests disallow-intercept with true.